The catalog's product type is named Product2. The name says nothing about what the type is, and it suggests a second version of something that does not exist. Everywhere the store UI and purchase code pass a product around, such as the buy/demo/app buttons, the download buttons, the purchase panel, the dictionary launcher and the billing flow, readers have to guess what it means. The type should carry a descriptive name that says it is a product from the catalog. Behaviour must not change at all.

Today BuyButtons holds a Product2 in its item field and accepts one in setTarget. In onClick, the buy, demo and app branches each copy that field into a local Product2 before working with it. The buy path calls findDict(true). The app path calls findDict(false). None of this logic is at fault. The only issue is that the type name is opaque. The same opaque name shows up in DownloadButton, DownloadClickListener, ItemClickListener, PurchasePanel, DictionaryLauncher, OpenDictionaryManageTask and InAppPurchaseFlow. A rename only helps if it covers every one of them, plus the class declaration in the catalog package itself.

I'm choosing a plain rename to CatalogProduct. It keeps the type in the same package and makes clear it is a catalog product, which sets it apart from ProductBase. I could leave Product2 as a deprecated alias subclass, but a second class name would blur things more. The clearer fix is to update every import and signature together. It is a compile-time-only change: field types, parameter types and local variable types. No method calls, switch cases or control flow change. In BuyButtons I'll update the import, the field, setTarget's parameter and the three locals, and leave the findDict calls and tracking comments as they are. InAppPurchaseFlow uses the fully qualified name, so a plain import search would miss it and it needs a separate check. I still need to look for reflection, string references or proguard/keep rules that name the old class.

No new test is needed for a pure rename. The existing build must compile cleanly with no remaining references to Product2. Any existing click-handling or purchase-panel tests should pass unchanged, and they confirm that the buy, demo and app paths still behave the same.